Buying services from the sale list is only partly covered by tests. Nothing checks that a service bought for a user opens its purchase dialog with the signed-in user already filled in as the buyer. Nothing checks that paying coins for a year of car locating on a car that was just bound really moves that car's service end date to one year from today. Both are paid flows where a silent error means users are charged for the wrong target or period, so each needs a test.

The sale list test currently has one purchase test, buysThreeOfAMultiObjectServiceByItsPicture. It waits for the list to fill, walks the rows until it finds the service named "多车型服务", taps that row's buy picture (Zf_Lst_Item_ImgGm), idles the main looper and picks up the latest AlertDialog. The first new test needs that same path for another service, so I will move those steps into a small private static helper. It takes the Sale_Lst activity and a service name and returns the purchase dialog. The existing test then calls it with "多车型服务" and keeps the rest of its steps as they are. Copying the loop into each test would mean fixing it in two places whenever the list or the row layout changes.

The helper's search loop has no upper bound. If the named service is not in the adapter, getItem will fail at the end of the data instead of ending cleanly. In a test that is acceptable, because it fails loudly when a fixture is missing. It does mean each caller must name a service that really appears in the list. "好友扩容" has no insert of its own, so it probably comes from the seeded catalogue. That still needs a look.

The first new test signs in as "sale6", opens Sale_Lst, and buys "好友扩容" through the helper. It asserts that the purchase target field, Zf_Lst_Item_JkDx_txtGmDx, reads "sale6". The point is that a service aimed at a user should default to the current user and not be left blank. I only check the field text and do not confirm the purchase. The flow after confirming is already covered by the multi-object test.

The second test covers the car locating flow from start to finish. It signs in with a larger third argument (500 rather than 50). That is probably the coin balance, so the later total of "100" can be paid. It binds a car through My_SbZc with a plate and a unique device code and waits for that activity to finish. Then it reads the new clid back from User_Info_MyCar. It opens My_Zf_GjCc with the order intent and the service type, number, car id, total and name "车辆定位服务". That screen loads the car's current end date on its own, and nothing visible marks when the load is done. So I read the private field strClJsRq by reflection and wait until it is non-null before pressing Zf_JkDx_GjCc_btnOk. Pressing earlier would race the load. For a freshly bound car, the end date is the case most likely to be empty or defaulted, which is why this case matters.

After the tap, I wait for the screen to start its next activity as a sign that payment went through. Then I poll the database until FwJsRq for that clid, cast to a date and then to text, equals LocalDate.now().plusYears(1).toString(). The double cast removes any time part, so the result should match the ISO form that LocalDate prints. The comparison against "now" has one weakness: if the test runs across midnight, the expected date and the stored date can differ. That risk is small, and I accept it rather than pinning a clock.

To sum up, the tests should fix two things. A user service's dialog must name the buyer. A locating purchase on a new car must set that car's end date exactly one year from today. The end date is read back from storage, not from the screen. These are test-side changes only. If either assertion fails, the fix belongs in the purchase screens rather than here.